The client-side upload size check uses a hardcoded 30,000-byte limit. That number can drift from the limit the upload packet itself enforces. The check, and the comment that explains it, should follow the packet's own maximum, so client and packet always agree on what counts as too big.

Right now ClientModelManager compresses the model with ModelCodec.compress, or uses an empty array when the model is null. It then compares the length against a literal 30_000. If the data is larger, the upload is dropped whole, and the red "renvivia.msg.too_big" message goes out only when a player exists. The trouble is that the literal repeats a limit that belongs to the upload packet. If someone changes PacketUploadModel.MAX_SIZE, or it already differs, the client either rejects payloads the packet would accept or sends ones it will refuse.

I'll reference PacketUploadModel.MAX_SIZE directly rather than adding a separate local constant here, because a second constant would only move the duplication. I still need to check that MAX_SIZE is reachable from this class and that it means compressed bytes. The comparison stays strictly greater-than. A test should show that a payload of exactly MAX_SIZE goes through and one byte more is dropped.